The background-loading code in MyconidCanvas resets the local working variables raw, red and green before reading each background raw resource. Those values are never used after the reset before being overwritten. The wasted assignments should go, so the loading code is easier to read and static-analysis warnings about dead stores stop.

Before reading bgupper3.raw, the loader clears raw, red, green and array. Before reading bglower3.raw, it clears raw, red and green again. As far as I can tell, each of these locals is assigned afresh from the stream data inside the read loop before anything reads it. That makes the resets dead stores, probably left over from copying one block to the next. I will still confirm in the loop bodies that nothing reads red or green before the first write in each pass. If something did, the reset would matter.

I keep the array = null before the upper block. It drops the reference to the previous buffer before the next allocation, which can help memory on constrained devices. The lower block assigns array a new int array right away, so it needs nothing extra. This is behaviour-neutral, so the check is that both backgrounds render exactly as before.